A callback flow that starts without a done callback, such as the deep-link login path, can crash after a failed response redirects the user to login. It should complete normally. Subclasses also need to trigger the logout-and-redirect-to-login behaviour themselves, but today that behaviour is private to the base callback class.

In ProgressCallback, redirectToLogin logs out through AuthRepository and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. It is private, so subclasses cannot reuse it and would have to copy the intent setup. I'm making it protected rather than adding a second copy or a public helper elsewhere. That keeps the flags and the logout in one place and limits access to subclasses and classes in the same package. Inside the anonymous handler, once redirectToLogin (or the other branch) has run, doneCallback.onDone() is called unconditionally. If a caller supplies no done callback, this throws a NullPointerException right after the redirect.

I'll guard that call with a null check instead of making every caller pass a no-op, which keeps existing callers unchanged. Other code is moving alongside: the deep-link handler now uses a raw DoneCallback and renamed AuthRepository fields, which probably still need a look in other callers. A test should check that the failure branch with a null doneCallback redirects without throwing, and that a non-null callback still gets onDone exactly once.